The frame editor's tests only cover a cold start: the editor waits for the frame categories, downloads a pack and saves. Two situations users hit constantly have no coverage. One is opening the editor after home has already loaded the categories, where the tabs should appear at once. The other is a pack that is already on the device, which should be listed straight away with no download prompt. The existing test also never closes the screen, so nothing checks that leaving it stops its wait for the categories. These paths should be pinned down so regressions show up.

Right now EditFrameActivityTest has one scenario, downloadsFramePackAndSavesToShareScreen. It clears ExitActivity.fileList, calls ExitActivity.helper.loadFrames(), waits until getFrameData() has a value, and deletes the first pack so a download really happens. It then opens EditFrameActivity with a "framePath" extra, checks the tab count against the categories, downloads, saves, and expects an intent to EditShareActivity with a non-empty file in KEY_DATA_RESULT. The activity comes from buildActivity(...).setup().get() and is never torn down, so the path where the screen goes away while it still observes the categories is never run.

I want a second scenario for the warm path, where home has already handled the categories before the editor opens. To set that up the way the app does, I load the frames through the helper, clear fileList, and feed the loaded Frame_Pojo to an ExitDataObserver(1) through onChanged. That is probably what home does with the categories, but I should check what the argument 1 means before I rely on it. Once the observer has run, the editor should build its tabs during setup. So I assert the tab count right after setup() and before idling the main looper. That ordering is the point of "at once": if the tabs only showed up after a posted callback, the assertion would fail.

For the pack on the device, I take the first category's first entry, get its zip URL from getData(), strip everything up to the last slash and drop ".zip", and create that directory under /data/user/0/<package>/frame_data/ with one empty frame_1.png in it. The hardcoded prefix matches where the app probably writes packs, so I need to check that against the code that builds that path. After idling the looper I take the pager's first child page. I expect lyDownload to be GONE and the rvFrameCat adapter to have exactly as many items as the directory has files. Comparing against pack.list().length rather than a literal keeps the test honest if the listing filters nothing.

Edge cases: fileList is static and shared between tests, so each test clears it itself. The new test clears it before calling the observer so the observer is the only thing that fills it. The first test deletes its pack while the new one creates one. JUnit order isn't guaranteed, so each test must set up its own directory state and must not assume what the other left behind. The empty PNG is fine because only the listing count matters here, not decoding.

Both tests need a photo to crop, so I'll pull the bitmap-writing code into a static photo() helper that writes a 40x40 PNG to the cache dir and returns the file. In the first test I'll keep the ActivityController instead of calling get() straight away, so I can call controller.destroy() at the end. That drives the screen through onDestroy while it holds an observer on the frame data. A crash there, or a callback landing on a dead activity, would fail the test. I need imports for ActivityController and ExitDataObserver.

What the tests should pin down: the tab count matches the category count without any looper idle when home already holds the data; a page whose pack exists locally hides the download layout and lists every file in the pack; and destroying the editor after a full download-and-save run goes cleanly. No production code needs to change for this.